In the business exhibit list, a row for an event with no master picture can show the image of a different event. This happens when the row is reused while scrolling. An event without a picture should show the placeholder image, not another event's photo.

In the convert method of BusinessExhibitItemAdapter, the event is bound to the row with setVariable. Then the code reads getMasterPicture and, only when it is non-empty, loads the first comma-separated URL into binding.ivPic. When masterPicture is empty, nothing touches ivPic. A recycled holder therefore keeps whatever bitmap the previous event left there. A Glide request still in flight for that previous event can also finish later and overwrite the view.

Before the picture check, I clear any Glide request on ivPic through Glide.with(getContext()).clear(). Then I reset the image to R.mipmap.img_placeholder, which is probably the placeholder the layout already uses. Setting only the placeholder would not stop a late callback, so the clear has to come first.

The existing comment warns that a leading comma gives an empty first URL. That case still goes through the existing branch, which I leave as it is.

A test should scroll the list so that a row used by an event with a picture is rebound to an event with none, and check that the placeholder appears.